BackgroundPickerFragment2 doesn't match the rest of the background and frame fragments. It still imports NetworkUtils from a package the others have moved away from, and it calls the unclear methods `t1` and `g1`. It also builds its folder with a storage-root helper the sibling fragments no longer use. As a result it probably no longer compiles against the shared code, and its `.3_4_background` folder may not match the base directory the sibling fragments use.

In `onCreate` the fragment calls `t1(false)` before `super.onCreate`. After a download completes it calls `recyclerView.g1(localFileCount - 1)`. Neither name says anything about what it does. The sibling fragments' `onCreate` overrides use `setRetainInstance(false)` in the same spot, so `t1` is clearly meant to be that. Calling `g1` after `populateGrid` and the `newFrame` preference write, with the index of the last local file, only makes sense as a scroll to the newest item, so I'll use `scrollToPosition`. The import moves from `app.util.NetworkUtils` to `app.network.NetworkUtils`, which is where the other fragments now import it from. `folderPath` should come from `StoragePaths.getStorageDirectory(getContext())`, the helper the sibling fragments already use, and keep the same `/BirthdayVideoMaker/.3_4_background/` suffix.

I'm not keeping the old helper name as an alias. That would leave two names for one base path and let the folders drift apart again. Other fragments and callers of `StoragePaths` still need a look to confirm the old storage methods are gone everywhere. A test should check that `folderPath` resolves under the same base directory as the other fragments' folders and ends with the expected suffix. It should also check that after a download the grid scrolls to position `localFileCount - 1`.